In RequestUtil, the method that builds the request body assigns the JSON body and the form body to local variables only to return them on the next line. These redundant temporaries add noise and lint warnings. The code should read more directly, with behaviour unchanged.

The body-building method in RequestUtil has two branches. If mJsonStr is non-empty, it creates a RequestBody with the "application/json; charset=utf-8" media type, stores it in requestBody, and returns it. Otherwise it fills a FormBody.Builder from mParamsMap, with null values sent as "" and logged. It then stores the built form in formBody and returns that. Neither local is used for anything else, so each is just an extra name between building the value and returning it. This is the kind of thing IDE inspections flag as a redundant local variable.

I'll return the create call and builder.build() directly. The branch condition, the media type, and the loop over mParamsMap stay as they are. The declared return type is RequestBody and FormBody is a subtype of it, so returning the built form directly needs no cast. This is a pure refactor, so existing tests of the JSON path and the form path should pass as they are. At most, a test can confirm that the content type and the encoded fields are unchanged.